The license value types in the authorization code have two-letter names, `LA` and `LI`, that say nothing about what they hold. Every caller has to guess which one is the signed authorization and which is the plain license data. I want both types to have descriptive names, used the same way in the codec, the verifier and the authorization dialog, so this code is easier to read and maintain.

`LicenseCodec` serializes, encrypts and Base64-encodes two kinds of object, and the decode methods reverse those steps. Today those objects are `LI` and `LA`, and only the method and parameter names (`encodeInfo`, `licenseAuthorization`) reveal what they are. I'm renaming `LI` to `LicenseInfo` and `LA` to `SignedLicense`, which matches how `LicenseVerifier.verify` treats the latter as something carrying a signature. I'm not adding wrapper types or aliases. Two names for one thing would leave the confusion in place. The codec's behaviour stays the same: encode and decode keep the same step order, and only the types and the `.class` tokens passed to `deserialize` change.

The rename has to reach every user in the same step. That means `LicenseVerifier`, `AuthorizationDialog` with its `onAuthorized` callback and getter, and the new `LicenseAuthorizationPanel`, whose listener interface should use `SignedLicense` from the start. One edge case needs a look. Java serialization writes the class name into the stream, so codes encoded under the old class names will probably no longer deserialize into the renamed types. A test should round-trip both types through `LicenseCodec`, and it should check that decoding malformed text throws rather than returning a wrong type.